When a profile login fails, either with a null response or an exception, the SSO manager never leaves its loading state. Listeners get `onLoadingProfile(true)` but never `false`, and `isLoading` stays true, so the UI spins forever. A failed load should still end the loading, while the previous profile is kept.

Right now `handleUserResponse` only does work inside `profileResponse?.run`. A non-null profile is stored, and each listener gets `onProfileLoaded` posted on the main dispatcher. When the response is null, which probably covers the exception path too, nothing happens at all. The loading flag set at the start of the call is never cleared, and no listener hears that loading stopped. The method's doc comment even says a null result leaves `isLoading` untouched. That is the bug, so the comment has to change as well.

The smallest fix is an elvis branch after the `run` block that calls `notifyAndSetLoading(false)` when there is no profile. I don't clear the stored profileResponse, because a failed refresh should not wipe a profile we already have. I haven't checked whether the success path resets the loading flag somewhere else. That still needs a look, and this change leaves it as it is. One catch: `run` returns the lambda's result. If that result is null on success, the elvis branch would fire there too. Here the last expression is `forEach`, which returns Unit and is never null, so it is fine. A test should point `callLogin` at a closed port and check that listeners see exactly true, then false, and that `isLoading` ends false.